The share-app flow in the group and organization pickers reads the app model from the intent using a hard-coded "key_app_base_model" string. If the sender's key ever changes, the app to share silently comes back null. The extra's key should come from one shared definition.

Right now GroupSelectAct, when action equals ACTION_SHARE_APP, casts i.getParcelableExtra("key_app_base_model") to AppBaseModel. OrganizationSelectAct does the same with its own copy of the literal. The code that starts these activities probably puts the extra under a key of its own. Nothing ties the three together, so a typo or rename on one side would give a null appModel and no compile error. I want one constant, KEY_APP_BASE_MODEL, on CommonOperation.AppProcessor. I'd put it there rather than on one of the activities because the app-sharing code probably lives in that processor, so sender and receivers can share it without depending on each other.

Both activities switch to the constant and gain the CommonOperation import. The "group_id" and "weibo" extras stay as literals for now. The caller that puts the extra still needs a look so it uses the same constant. A test should start each activity with ACTION_SHARE_APP and a parcelled AppBaseModel and check that appModel is not null.